DragSettleController declares its dependencies with types that don't match what callers actually pass. The page source and page bounds are position states, not generic series. The dispatcher, the suspend continuations for `settle` and `dragTo`, and the derived draggable-state lambda are also mistyped. These mismatches stop the controller from compiling and wiring up correctly, so drag and settle behaviour can't run. The signatures should reflect the real collaborator types.

The controller currently takes `pageSource` and `pageBounds` as `Series`, `dispatcher` as `DragDispatcher`, and the continuation parameter of `settle` and `dragTo` as `SuspendContinuation`. `draggableState` is built from `ValueUtils.derived(StateLambda(this, 1))`. Judging by the companion types these parameters should be, those declarations are probably wrong. `pageSource` and `pageBounds` behave as position states. The resume check compares the continuation against `SettleContinuation` and `DragContinuation` and reads `label and Int.MIN_VALUE`, which fits a `ContinuationImpl` base rather than a plain suspend continuation. The derived lambda for the draggable state should be the drag-specific one, not the generic `StateLambda`.

I'm retyping the constructor properties and both suspend parameters, and switching the lambda to `DragStateLambda`. Leaving the bodies alone keeps the state-machine logic untouched; only the types change. `dragTo` takes its own `pageSource` argument, and it has to change in step with the property so the two agree. The dispatcher type `Assertions2` has an unclear name, so I still need to check that it really exposes what the controller calls on it. Other files constructing this controller or calling `settle`/`dragTo` need matching updates. A test should build the controller with real position states and drive a drag followed by a settle, checking that the resumed frame path (high bit set on the label) reaches the expected target.